When a shopper fills in the order notes field or ticks the do-not-track box on the cart screen, the values never reach the checkout. Only the local delivery slot shows up on the checkout page; the notes and the do-not-track choice are silently dropped. Both cart integrations should travel with the order alongside the delivery details. Otherwise shop owners lose delivery instructions and shoppers' tracking preferences. A required integration that is left empty should also say which field is missing, not point the shopper at the delivery time.

Today the only thing that ever lands in checkoutAttributes is the local delivery integration. The text-input and checkbox cart integrations are built into the layout with their watchers, but they are never added to that list, so checkout never sees them. To fix that, each one has to be registered when its view is built, guarding against duplicates because the views can be rebuilt.

Adding them breaks hidden assumptions. The delivery reply handler uses checkoutAttributes.isEmpty() to mean "local delivery not registered yet": it decides whether to show the error message and whether to parse and add localDelivery. Once the notes are in the list first, a delivery would never be registered and errors would be shown wrongly. So I change both checks to test whether the list contains localDelivery. validateCheckoutAttributes has the same problem. It puts the "select a time" error under timeLayout for any required attribute with no value. I keep that path for localDelivery only. Any other empty required attribute gets a field_required message naming its label and stops validation.

The delivery test should pin this down. Its server data adds cart_integrations with order-note and do-not-track. After the slot is chosen, it waits for the cart_integrations container to hold two children, types "Leave it at the door" into the input and clicks the checkbox. The checkout page must then list the delivery line, an "Order notes: Leave it at the door" item and a "Do not track me." item ending in DO_NOT_TRACK. I match the label loosely there, since the full label text probably runs on.